The JSON mapping code, this Subject model included, relies on an opaque type `json.l_2` with single-letter accessors (`m`, `q`, `n`, `a`). It is hard to read and maintain. Move it onto Klaxon's `JsonObject` so parsing reads clearly, and keep the current fallback behaviour exactly as it is.

Right now Subject's text constructor parses the input and does a safe cast to `l_2`. If parsing throws, or the result is not that type, the code falls back, and `custom` stays false because the empty constructor set it. The other mappers use the same type and call it through `m`, `q`, `n` and `a`, which probably correspond to int, string, object and array access. That naming is unclear, so the whole set of mappers should move together onto Klaxon's `JsonObject`, with `int`, `string`, `obj` and `array<Any?>`. Where `e_2` appears it becomes okio's `BufferedSource`.

In this file only the import, the cast and the comment change. The try/catch and the null-safe `as?` stay as they are, so both failure paths still end in the same fallback. The `parse` helper has to hand back Klaxon objects too, and I still need to check it. A test should cover valid JSON, malformed text, and a non-object root such as an array, and confirm the fields and `custom` for each.